When a club member links a Carrefour card from the alliances screen and uses the scan button, the scanner opens and reads the card. On return, though, the number entry is gone: the screen stays blank, so the member cannot see the scanned number or confirm it. Scanning is the main way to add the card, so this breaks linking in practice. After a successful scan, the entry should show again with the read number in its field, ready to confirm. A refused enrolment should also keep leading to the Carrefour error page, whose retry returns to the number entry.

In ClubCarrefourFragment, the barcode launcher is registered during init with registerForActivityResult(ScanContract()). updateScreen(modeCamera) launches it later, which is why registration has to come first in that init. Camera mode hides every layout before the scanner starts. The result callback then handles the returned contents. A null value means either the user cancelled or the camera permission was refused, told apart by whether an intent came back and whether it carries the missing-permission extra. Probably the non-null branch writes the code into the entry's text field. Nothing in that callback switches the screen back out of camera mode, though, so the fragment comes back from CaptureActivity with all its layouts hidden. The number may be set, but nobody can see it or press confirm.

The fix belongs at the top of the callback: call updateScreen(modeScan) before any branching. Every return from the scanner, whether it brings a code, a cancellation or a permission refusal, should bring the entry layout back, because the camera hid it in each case. I could put the call only in the success branch, or in each branch separately. That would leave the cancel and refusal paths stuck on an empty screen, or repeat the same line three times. Restoring once, first, also means whatever the branches do afterwards (filling the field, showing a message about the camera) happens on a visible screen. I still need to check that updateScreen(modeScan) leaves an existing text field value alone, so that it does not clear the number just written.

The existing alliances flow test, aCarrefourCardIsLinkedByItsTypedNumber, never touched the scanner. It typed the number straight into R.id.textField inside ly_clubcarrefour_scan, so it never caught this. I'll turn it into aCarrefourCardIsLinkedByItsScannedNumber. It taps the entry's R.string.scancode button and takes the next started-for-result activity from the Robolectric shadow. It asserts that activity is CaptureActivity, then feeds back RESULT_OK with an Intent carrying Intents.Scan.RESULT set to "4000123412341234". After idling, it asserts the entry is shown again and the field holds exactly that number. The rest stays as before: confirm, check that the carrefour/u-1006/enroll request body contains the number, and follow the unlink path. This needs new imports for Activity, Intent, Intents, CaptureActivity and shadowOf. The class doc comment should now describe the card as linked by the number its scanner reads.

The failure path has no test. I'll add aRefusedEnrolmentOpensTheCarrefourErrorPage. It makes the backend stub refuse carrefour/u-1006/enroll with "3342299" and "Card not enrolled", then goes through the same steps as Lia to reach the entry. It types the number, which is enough here since the scanner is not the subject, and confirms. It then waits until the destination is informationCarrefourFragment. It asserts the page shows R.string.carrefour_info_error_title, using viewTexts on the decor view because that page is built from plain views, and viewTexts needs importing. Tapping R.string.carrefour_info_retry should land on R.id.bind_carrefour_card.

One edge case is timing. The result arrives after the fragment resumes, so the test should idle before asserting visibility, and the assertion has to be on the same entry view it found earlier. That checks this entry was restored, not a new one. The cancelled and permission-refused returns go through the same restore line, but this flow test does not exercise them, and they may deserve their own cases later.

So the tests should pin down four things. The scan button starts CaptureActivity. A scanned code comes back into a visible entry with the exact number. That number reaches the enroll request. A refused enrolment shows the error page, and its retry returns to the number entry.